In the single-image topic row of the list, a recycled row whose topic has no show files still displays the previous topic's image, and its container keeps the fixed height it was given earlier. Rows without images should show no stale picture and size to their content.

In SingleImageDelegate's bind, the image view aiv_image_middle_right is only touched when ListUtil.exist reports show files on the content attach. In that branch the code loads the image and sets a fixed height on the existing layout params of the container, x_80_00 for community style and x_95_00 otherwise. When a recycled holder is rebound to a topic without show files, nothing resets it, so the old image and the fixed height carry over. That is the usual recycler pitfall: every branch has to write every property it may have changed.

I'm adding an else branch that fetches the same AImageView, calls clearUrl and sets the controller to null so nothing stale is drawn. It also sets rl_single_text_container's height back to WRAP_CONTENT, matching how the other branch mutates the existing params in place. The file probably needs the ViewGroup import, so I should check that. A test should bind a row with show files, then rebind the same holder to a topic without them, and assert that the image is empty and the height is wrap content.